Composable lambda holders such as ComposableLambdaHolder in flow.animation are typed as the opaque `b0.b`. That name says nothing about what the field holds, and it does not match the Compose runtime API used elsewhere. Readers and callers should see the real Compose lambda type instead, so the code is understandable and type-consistent across the project.

ComposableLambdaHolder currently declares its shared `content` field as `b0.b`. It builds it once in the static initializer from a PreviewSlotLambda(27), with key 159003226 and a `false` flag. The class name `b0.b` is unclear, and the constructor shape (int key, boolean, lambda) probably matches Compose's ComposableLambdaImpl. The same pattern appears in many other holders: LayoutStores, TvComposeHolder, PremiumDialogComposables and the rest. ValueRestorer's `restoreWith` also takes this type alongside a composer parameter. So I want to switch to androidx.compose.runtime.internal.ComposableLambdaImpl everywhere together, rather than adding a wrapper or alias here that would leave two names for one type.

In this file the change is only the import and two type references. The key, the `false` flag and the PreviewSlotLambda(27) argument stay exactly as they are, so initialization behaves the same. What needs care is the other side: every reader of `content` has to accept the new type, and that probably needs a look across the rest of the project. A compile check is the main test. A small test could also pin that `content` is non-null and is the same instance on repeated access.